Code outside BannerOffersFragment, such as shared group-action handling, cannot read the fragment's price margin or show its WhatsApp/money-safety warning sheet for a group, because both are private. Expose them to other callers, as EndlessVideoFeedFragment now does, so each screen behaves the same.

Today BannerOffersFragment keeps priceMargin private next to the public basePrice, and showWarningSheet(group: NewGroup) is private too. Anything outside the fragment that handles group actions, probably a shared helper that the other screens also use, cannot reach the margin or open the warning. EndlessVideoFeedFragment is getting a public wrapper, showWhatsAppWarning, around its own showWarningSheet. So this fragment needs the same kind of entry point.

I make priceMargin public rather than adding a getter, to match basePrice. I add a one-line public showWhatsAppWarningSheet that delegates to the private method. I keep showWarningSheet private so its internals and any callers inside the fragment stay as they are. A test should check two things: that calling the new method from outside shows the same sheet as the internal path, and that priceMargin reads back the value the fragment set. Whatever new code calls these still needs a look.